The recorder currently has two entry points for starting capture, the ordinary `start()` and a separate `start2()`. That leaves callers unsure which one to use. There should be one `start()` method that gives the behaviour the tests rely on, so the API stays clear and tests cover what real callers run.

Both recorder tests call `start2()` after `prepare(...)` with an `AudioDetails.Simple` for the mic. One test then pumps the main looper until it has at least five reads and some timing entries. The other waits until the output file reaches the 44-byte header length, and its comment says the main looper waits for the header because the end it runs waits for the writer. So the behaviour the tests check belongs to `start2()`. A second variant beside `start()` probably exists because a new implementation was added next to the old one instead of replacing it.

I plan to make `start()` the single entry point with that behaviour and drop the numbered variant, rather than keeping both. The recorder class and any other callers of `start2()` or the old `start()` still need a look and updating. The tests should keep pinning down the same things through `start()`: reads and timings arrive under the main looper, and the WAV header gets written.